The partner detail screen's user loader no longer builds. The data layer it depends on has been renamed. The local database helper is now `DatabaseHelper`, not `LocalDatabase`. On `Partner`, the participants JSON field is now `relatedUsers` and the contact person id is now `user`. The speaker list adapter exposes its items as `speakers`, not `participants`. The loader should keep working exactly as before: show the contact person and the related participants, hide each header and list when it is empty, and open the speaker screen on tap. The class should also not be exposed outside its module.

Right now `PartnerUsersLoader` reads `partner.participantsJson` and turns it into a `JSONArray`, using an empty array when the text is blank. It also checks `partner.participantId > 0` and then fetches the contact through `LocalDatabase.getParticipant`. In both click handlers it reads the tapped item from `adapter.participants` and `adapter2.participants`. Other parts of the project are being moved onto `app.sync.DatabaseHelper`, and `ChatRepository` already calls `DatabaseHelper.getParticipant(context, ...)`. So this file is probably one of the last ones still pointing at names that no longer exist, and it will not compile against the renamed `Partner` and `SpeakerListAdapter`.

The fix is a straight rename, with no change in behaviour. The participants JSON comes from `partner.relatedUsers`. The contact id comes from `partner.user`, and the `> 0` guard stays exactly as it is. The contact lookup goes through `DatabaseHelper.getParticipant` with the same context argument. Both click handlers read `adapter.speakers.get(position)` and `adapter2.speakers.get(position)`. I am not keeping a shim or alias for the old names, because every caller is moving to the new ones and parallel names would only cause confusion. I will also update the two comments so they mention `relatedUsers` and the user id, and not the old fields. I am also making the class `internal`. It is only built by `PartnerDetailFragment`, and that should still be checked, but nothing outside the module should need it.

The edge cases stay the same. A blank or missing `relatedUsers` still gives an empty array, so nothing is parsed and the related list stays hidden. A `user` of zero or less skips the contact lookup, and a missing database row leaves the contact list empty. I still need to confirm that `relatedUsers` is a string and `user` is an integer id, matching the old types. I also need to confirm that `DatabaseHelper.getParticipant` returns a nullable `Participant`, since the null check relies on that.

For tests, a loader run should fill the contact list when `user` is positive and the row exists. It should hide the contact list when `user` is 0. It should hide the related list when `relatedUsers` is blank. A tap should start the speaker screen with the participant at that position taken from `speakers`.